Monitoring calls across the SDK go through a class and methods with the opaque names d, d.a and d.b in the core monitor package. Nobody reading EmulatorManager or the init code can tell what those calls report. The reporting entry points should have readable, descriptive names, and all callers should use them.

In EmulatorManager the method that reports emulator results builds metricObject and itemExtra. It then calls d.b(eventName, category, metricObject, itemExtra) and, after that, the tt monitor's monitorEvent through ISdkMonitorLogService. Other callers use d.a("game_debug_monitor", json) for common logs. That happens in UnBlockedInitiator and BaseCnChannel, and InitTimerUtils uses d.b for "init_result_status". Nothing in the names says which method is the service monitor and which is the common log. I plan to use MonitorReporter with monitorService and monitorCommonLog. A comment or wrapper at each call site would be the alternative, but it would leave the same opaque names in every file.

This is only a rename. The arguments, their order, and the ISdkMonitorLogService call that follows stay exactly as they are. I still need to confirm the monitor class itself gets the new names. Every other caller has to move too, because any leftover import of d will stop compiling. A build across all modules is the real check. After that, a test that the same event name, category and JSON objects still arrive is all that needs pinning.